FinishMealPlanMiddlewareImpl no longer compiles. The grocery-list use case and the MealPlanLoaded action have had their parameter names changed elsewhere, and the middleware still passes named arguments under the old names. The middleware should build again while keeping the same behaviour when a meal plan finishes.

When a finished meal plan is repeated, the middleware calls getMealPlanGroceriesListUseCase with a GetMealPlanGroceriesRequest built from currentTime, the plan's calories and dietType. It then dispatches MealPlanAction.MealPlanLoaded carrying the meal plan and the groceries. Both calls use named arguments. The use case's invoke parameter is now probably called params, likely from a shared base use case signature, and the action's field is now currentMealPlan. So `request =` and `mealPlan =` no longer resolve.

I'll rename just those two named arguments. I won't switch to positional arguments: the names keep the call readable and would catch any future reordering. The request contents and the dispatch order stay the same. I still need to look at the reducer, any other dispatch sites of MealPlanLoaded and other callers of the use case, since they probably need the same renames. The middleware test should check that MealPlanLoaded is dispatched with currentMealPlan equal to the loaded plan and with the groceries returned for its calories.